The sliding menu's search results should be grouped under sticky parent headers, like the card lists, rather than going through a separate search-results adapter. Today the sticky card adapter cannot serve there. It is final, it hooks into the sticky-headers library through an interface and methods with unclear one-letter names, and it marks the matching row through the view's selected state. The menu's search list should use this adapter so that the matching child row is highlighted when its id and parent match, and subclasses should be able to adjust its behaviour.

StickyCardAdapter extends LoadMoreCursorAdapter and groups rows by hashing each row's parent_id. It hooks into the sticky-headers library through an interface named only g, with two methods both called a. One returns the header id and the other builds a ParentRowView header. I want the library's named interface, StickyListHeadersAdapter, with getHeaderId and getHeaderView, so the contract is clear to anyone working with the adapter. The class and its getView, getViewTypeCount and header methods are all final. That blocks subclassing, which I want now that this adapter becomes the general sticky list for search results. I'll drop final from the class and from those methods.

For the highlight, getView calls setSelected on any Selectable row. That name clashes in meaning with Android's own selected state on a View, which list views change themselves. So I'll call a setHighlighted method instead. The Selectable interface and every row class that implements it still need a look, so that they declare and implement setHighlighted. The condition itself stays as it is: selectedId must be non-null and equal to the row's id, and selectedParentId must equal the row's parent_id. The comment says selectedParentId must be non-null whenever selectedId is, and callers have to keep that true. getHeaderId still throws on a null parent_id, as its comment warns.

The other side is the menu. SlidingMenuView's searchAdapter field, the search method and both branches of MenuItemClickListener switch from SearchResultsAdapter to StickyCardAdapter. They keep setting selectedId and selectedParentId directly. Row types 1 and 2 have to stay below getViewTypeCount, which is the parent's count plus 2. A test should check three things. Rows that share a parent_id get the same header id. Only the row whose id and parent_id both match is highlighted. The view type count leaves room for both row types.